Switching game categories quickly, or leaving the game screen, can cause wrong goods lists to show. A slow load for an old category can overwrite the list for the category now selected, and load callbacks keep firing after the screen is gone. Also, when the category list reloads while a category is already selected, the returned categories are dropped. Only the selected category's goods should appear, loading should stop once the screen is gone, and a reload should not discard the returned categories.

Right now the goods load for a category subscribes to `AppCache.loadGame(...)` with `observeForever`, and the comment says this outright: the observer is not tied to the fragment lifecycle. Every category the user visits leaves a live observer behind, and each one keeps writing into the adapter, even after the view is destroyed. I will register with `observe(this, ...)` so the fragment lifecycle removes it. Even scoped that way, an observer started for an earlier category can still deliver while the fragment is alive. So at the top of `onChanged` I will read `mViewModel.getGoodsTypeSelect().getValue()` and return early when it is null or its id does not match the `id` this load was started for. I compare with `TextUtils.equals` so a null id doesn't throw. A test should switch from category A to B, deliver A's data late, and check that the list still shows B's data. It should also check that nothing is delivered after the fragment is destroyed.

In the category response handler, `body` starts as null and is only set inside the "nothing selected yet" branch. That means any later code that reads `body` on a reload gets null. I will set it from `response.getBody()` right away and leave the auto-select to the branch. The code after that branch, which uses `body`, needs a look to confirm that it handles a non-null list correctly on reload.